Each language row in the dialog is wired to one click listener class, but the click is actually handled by the other class. The Arabic, Turkish, German and Spanish rows are built with LanguageClickListener yet use LanguageOptionClickListener's numbering. The French and Thai rows are the reverse. Reading the dialog therefore tells you the wrong story about which index table applies, which makes renumbering risky. Each row should name the class that really handles it. No hidden cross-forwarding should remain, and every row should keep selecting the same language it does today.

Right now each listener class has an extra constructor whose only job is to pass the click to the other class. In LanguageOptionClickListener, the 28-view constructor creates a LanguageClickListener as rowHandler, and onClick forwards to it. In LanguageClickListener, the 29-view constructor creates a LanguageOptionClickListener as optionHandler. The dialog uses these crossed constructors on purpose. The result works, but the class named at each call site is not the class whose index table applies. So an index like 0 or 2 means different things depending on a forwarding step you cannot see there.

My plan is to delete both forwarding constructors and both handler fields, and drop the early return in LanguageOptionClickListener.onClick. Then I change the dialog so each row constructs the right class directly. Arabic, Turkish, German and Spanish get LanguageOptionClickListener with 29 views and indexes 0 to 3. French and Thai get LanguageClickListener with 28 views and indexes 22 and 23. Thai's 23 still lands in the default branch, which selects "th". The renumbering comment in the dialog also needs to name LanguageClickListener, since that is the class where 22 and 23 live.

I keep both classes instead of merging them, so the change stays small and the behaviour is unchanged. I still need to check for any other caller of the removed constructor signatures, because those calls would no longer compile. A test should click each of the six rows and confirm two things: the same language code is stored as before, and the clicked row gets the mark while the others are cleared.